The hex and parsing helpers in our common string utility class work, but they are hard to read. Parameters and locals have short, meaningless names such as av, t, ta, ty, tb, tz, sa, damt and af, so it takes real effort to see which part is the high nibble, which is the default value, or what a date parser is returning. Please give every parameter and local a name that says what it holds, without changing any method name, signature or result. Callers across the app must keep working unchanged. The goal is code a maintainer can read and review quickly.

The class has a small set of static helpers. The two getString overloads take a byte array or a char array and build an uppercase hex string. For each element they split the value into value / 16 and value % 16. A digit of nine or less is appended as a number, and 10 to 15 go through getString(int), which maps them to "A" to "F". getBytes reverses this. It returns null for a null, empty or odd-length input. Otherwise it takes the input two characters at a time and combines them through getByte and getValue, which accepts both cases and returns 0 for anything it does not recognise. StringToInt strips leading zeros while more than one character remains, parses the rest, and on any exception prints the stack trace and returns the default. dateToInt expects the first dash at index 4 and a later dash after at least one character, and returns y*10000+m*100+d, or 0 otherwise. getTime pads values below 10 with a leading "0".

None of this is broken in any way I am addressing here. What hurts is readability. Names like t, ta, ty, tb, tz, tk, tt and tv carry no meaning, and the same short names mean different things in different methods. For example, ta is a nibble in getString but a loop index in getBytes. In dateToInt, t is really the "no result" return value, and ta is the position of a dash. Reviewing or changing these methods means decoding them first.

So this is a rename only. In the encoders the array becomes bytes or chars, the accumulator becomes hex, and the nibbles become high and low. getString(int) takes a digit and returns a letter. getBytes and getByte use high and low for the character pair, and highValue and lowValue for the combined parts. dateToInt gets date, dash, part, rest, and none for its zero result. StringToInt gets text, defValue, digits and result. getTime takes value. I am deliberately leaving the method names alone, including the capitalised StringToInt. Renaming a public method would ripple into every caller across the project for little gain. Parameter names are not part of the call site in Java, so they are free to change. I also considered rewriting the hex code with library formatting or a lookup table. That could subtly change output, such as case or padding, and it would mix a behavioural change into what should be a trivially reviewable rename. That belongs in its own piece of work if we want it.

The edge cases only matter in that every branch must keep its exact condition. The null/length/odd check in getBytes, the single-character guard in getValue, the index-4 dash check in dateToInt, the leading-zero loop guard, and the catch-all in StringToInt all stay as they are. A null passed to StringToInt still fails inside the try and falls back to the default. I need to check that no new local name shadows anything. Within these static methods, names like hex, bytes, b, high and low do not collide with the overloads being called.

The same tidy-up applies in the activities. The misspelled lsitview field in DevSetActivity and HelpActivity becomes listView. The throwaway ssss strings are inlined into setText. The auxInfo variable, which is initialised to empty and immediately overwritten, gets a single assignment. In UserDelActivity the extra Activity local and its import go away in favour of passing this. Those changes are also behaviour-neutral, and I should look over the remaining activities for similar leftovers.

Tests should pin current outputs so the rename is provably neutral. A zero byte should encode to "00", and a byte of 0xff, which is negative as a Java byte, to "FF". getBytes should reverse getString and accept lowercase hex, and return null for odd-length and empty input. dateToInt should return 20200105 for "2020-01-05" and 0 when the first dash is misplaced. StringToInt should return 7 for "007" and the default for non-numeric text. getTime should return "05" for 5 and "12" for 12.